Order price text (the order price, stop price, trailing stop price and the reference price in the warning label) is built by several call sites that each rely on whatever the symbol price formatter happens to use by default. Some pass one flag, some pass another, some pass nothing. The result is that order screens can format prices differently depending on order type, and any change to the formatter's defaults silently changes order text. Every order-related price should be formatted the same plain way, with no extra precision detail.

Today every formatted (non-points) price string in these order helpers comes from `SymbolInfo.formatPrice$default`, and the calls use different bitmasks. Where the mask is 12, only the first boolean is passed (as `true`), and the second boolean and the detail-level argument fall back to defaults. Where it is 10, the first boolean and the detail level are defaulted and the second boolean is `false`. Where it is 14, all three optional arguments are defaulted. So the trailing stop price for type 5 and the reference price next to the warning label take every default, while the plain price paths set one flag and the price/stop-price pair sets a different one.

The underlying problem is that the look of a price in an order depends on defaults I don't control here and on which branch happens to run. I want every call to state its formatting fully: first boolean `true`, detail level `DetailLevel.NONE`, and the second boolean `true` everywhere except the price/stop-price pair, where it stays `false` as it is passed now. I could instead adjust the formatter's defaults, but that would ripple into every other caller of `formatPrice`, and I haven't checked how they depend on the current defaults. Passing explicit arguments keeps the change local and makes the intended output readable at each call site. That needs a new import of `DetailLevel`.

I'll take care not to change what I don't mean to. The points-mode branches (`String.valueOf(price.longValue())`, `DecimalFormatter.format(price, 0, 0, false)`, the offset labelled with `oe_points`) are left alone. The comment that both price and stop price are formatted before the type check, so both must be non-null, still holds because I keep the same eager formatting. The trailing-stop branch still depends on `isTrailingStopByPrice()` and a non-null `trailingStopPrice`. The reference price still falls back to `getQuote().getBasePrice()` when needed.

The detail is whether `true` for the first flag and `DetailLevel.NONE` actually match what the defaulted calls produced. If the defaults differ, the mask-10 and mask-14 sites will render differently after this. That is the point of making them consistent, but I should check the formatter's signature and defaults to know which screens visibly change. It is probably also worth looking for other order-related formatting outside this file that still uses the defaulted form, so the screens don't disagree.

A test should format a symbol's price through each helper: a plain order price, a type 2 order (stop price returned), a type 5 order with trailing-by-price on and a set price, and the warning label's reference price. Each should come out with no extra detail. The price/stop-price pair should still differ from the others only in the second flag. Points mode should still drop the fraction, with 12.7 becoming "12".